The coupon screen tests cannot check popup dialogs. The gold-bean home shows dialogs, such as the check-in success popup with its bean count and the bean rules popup, but the test harness can only look at text in the activity itself. We need a way to find a shown dialog by its text, assert it is open, and click inside it.

Today the base class CouponScreens has helpers that work on an activity. They find a view by its text, click it and then idle, or fail with an AssertionError naming the activity. Dialogs live in their own window, so searching the activity's decor view never reaches them. The new gold-bean tests have to see "签到成功", read the streak and bean text inside that dialog, press "我知道了", and confirm that tapping "规则" opens the rules popup.

I'll use Robolectric's ShadowDialog.getShownDialogs() and run the existing find over each dialog's decor view. I also check isShowing(), because the shown list probably still holds dialogs that were dismissed, and a stale check-in popup would otherwise match. One lookup returns the dialog or null so that shows() can go inside waitFor. A second lookup throws a clear "no dialog shows" error. Tests then click inside the returned dialog's window directly.